The park search screen shows its own error toast directly when a search request fails, unlike the rest of the app. Failure messages should go through the app's shared, injectable toast mechanism so they are shown consistently and can be swapped or checked in tests.

Right now the response callback's onFailure in ParkSearchActivity calls Toast.makeText with the activity as context and LENGTH_SHORT, then shows the errorMessage. That ties the screen to the static Android Toast API. It can't be replaced under Robo injection, and it may diverge from how other screens display messages. There is already a ToastHelper under app.map. So I'll inject it with @Inject, next to userSession, and call toaster.showToast(errorMessage). Once that call is gone, the Toast import is unused and can go.

I'm choosing the injected helper over a static utility call so a test module can bind a fake. I still need to check that ToastHelper can be injected in an activity context and what duration showToast uses. It's probably short, but that should be confirmed. A test should bind a mock ToastHelper, trigger onFailure, and verify that showToast gets exactly the error message it was given.